ProfileSendGiftFragment inflates its layout through a binding class called RecyclerLayoutBinding2. The name is generic and numbered, so it tells a reader nothing about which screen owns it or why there is a second one. The fragment should use a binding named for the profile send-gift screen, and the layout and behaviour it shows should stay the same.

Today the fragment holds a lateinit binding of type RecyclerLayoutBinding2. In onCreateView it inflates that binding only once, while mRootView is still null, and keeps binding.root as the reused root view. The new binding class still binds R.layout.recycler_layout. It exposes the RecyclerView as RecyclerView1, looked up from R.id.recyclerView, and it casts the root to LinearLayout. So swapping the type and the inflate call should be enough, provided the old class exposed the RecyclerView under that same field name. I still need to check that field name against the fragment body.

Nothing else in the fragment's flow changes. It keeps the inflate-once guard and still returns mRootView. I also need to check whether RecyclerLayoutBinding2 has other users, or whether it can go. A test should inflate the fragment and confirm that the RecyclerView is found. It should also pin down that the root really is a LinearLayout, because if it is not, bind throws ClassCastException.